The generated Gson adapter for EcomLinkTranslationLoginModel still refers to the old field-name reader and writer helper types, their old method names, and the old adapter interface. Those helpers have been renamed across the project, so this adapter and its siblings no longer line up with them. I want the adapter to use the current helper types and method names with no change in behaviour. The same int field ids must be written, fields must be written in the same order, and reading must be unchanged, so that serialized login-link translation data still round-trips exactly as it does now.

Right now the adapter extends TypeAdapter and implements FieldAdapterFactory. It holds a Gson, a FieldNameReader and a FieldNameWriter, and the constructor takes all three. In write(), it copies the writer into a local and opens an object. For each of the ten string fields, from buttonText to withoutConnectText, it checks that the field is not the model itself, calls nameWriter.writeName(writer, id) with a fixed int id, and then writes the value. In read(), it builds a fresh EcomLinkTranslationLoginModel, calls nameReader.readName(reader) for each entry, computes peekNull, and switches on the returned int. The class comment already warns that both directions depend on the reader and writer agreeing on those ids.

The need is simple. The helper types these adapters depend on now go by different names. The reader is FieldIdReader and its method is readFieldId. The writer is JsonKeyWriter and its method is writeFieldName. The adapter interface is CallbackRegistry2. I find that last name unclear, but it is what the sibling adapters are moving to, so I follow it. Until this file switches over it will not match the rest of the project.

I could leave thin aliases under the old names so that untouched adapters keep compiling. That would leave two names for the same concept, and the mismatch the class comment warns about would be easier to introduce. A straight rename in each adapter is mechanical and keeps the code consistent. So I am changing the implemented interface, the two field types, the constructor parameters, the two local copies, and every call site, and nothing else.

The main thing to protect is the ids. Each of 6223, 2698, 2697, 4158, 5982, 5315, 94, 4860, 769 and 5600 has to stay attached to the same field. The write order has to stay the same, and so does the reference check on each field. That check skips a field only when it points back at the model, and a null string still gets written. On the read side, only the local reader's type and the call that fetches the id change. The peekNull computation and the switch stay the same. The name peekNull is misleading, since it is true when the next token is not NULL, and the existing comment already explains this. I am leaving the name alone so the rename stays behaviour-neutral.

The same rename has to land in every adapter that used the old types. EcommAlertButtonOptionsAdapter, EcommPickerDialogAdapter and ShopFilterModelAdapter are changing in the same way. EcommPickerDialogAdapter also moves from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. The code that constructs these adapters probably passes the old types too, so it still needs a look to confirm it now hands in the new reader and writer.

For a test, I would write a model with all ten strings set through the adapter, read it back, and assert every field matches. That pins down that the writer and reader still agree on the ids. I would add a case where some fields are null to check how explicit nulls come back through the read branches. If a test can stub the writer, I would also assert the exact sequence of ids it receives, so that a mistyped id or a reordered field shows up directly.